SnSelectAdapter, the list of SN strings with a checkbox per row, no longer builds. It extends a base list adapter and overrides convert with a view-holder type, and shop_library no longer provides either under those names. The selection list needs to compile and behave as before.

SnSelectAdapter extends BaseListAdapter<String> and overrides convert(ListViewHolder, String, int). In convert it finds the cb_item_dev_check checkbox with holder.findView and sets it checked or unchecked from selectedPositions. That explicit setting matters because recycled rows can still be checked. Across the app, references into shop_library are being moved to its current names: LogUtils2 now comes from utils, ShopLibraryInit from util, and the permission callbacks are onPermissionsGranted and onPermissionsDenied. The adapter base class has gone the same way. The replacements are ListDataAdapter and ViewHolder in com.albeza.shop_library.adapter.

I only change the imports, the extends clause and the parameter type of convert, and I leave the checkbox logic alone. I still need to confirm that ListDataAdapter's convert has the same (holder, item, position) signature, so the @Override holds, and that ViewHolder offers findView. I also need to check that the constructor's super call matches. Other adapters probably need the same renames. A test should confirm that selected positions show as checked and all other rows unchecked, including after a row is recycled.